SumUpSelect's constructor names its AttributeSet parameter `set`, which breaks the usual Android naming for custom views and reads oddly next to `context` and `styleAttr`. The end-padding helper also uses a vague local name, `paddingDestination`. Both should get clearer, conventional names so the component is easier to read and maintain. Behaviour must not change.

The view's @JvmOverloads constructor takes `set: AttributeSet?` and forwards it to the LinearLayout super constructor. It also passes it to `context.theme.obtainStyledAttributes` together with `R.styleable.SumUpSelect` and `styleAttr`. `set` is a generic word, and most Android code and docs call this parameter `attrs`, so I'm renaming it and updating both places that use it. This is a constructor parameter in Kotlin, so Kotlin callers that pass it by name, as `set =`, would break. I'll probably search the project for any such callers. Positional and Java callers are unaffected. XML inflation is unaffected too, because it goes through the two-argument constructor by position.

In `AppCompatSpinner.setEndPadding`, the local holding `R.dimen.sumup_select_dropdown_extra_minimum_width` is called `paddingDestination`, which doesn't say what the value is. I'll rename it `dropdownPadding`. The logic stays as it is: the dimension is used when `isEnabledState` is true and 0 otherwise, applied with `setPaddingRelative`. No new tests are needed. Existing tests that inflate the view with attributes and check padding in the enabled and disabled states should still pass.